The presenter parameter names no longer match what the calls carry. In the place presenter, getMarkerDataToServer still takes red, user, keyword, country and city ids, but the marker request now works on a map area: two corner coordinates and a type. The click-count methods name their argument picid or id when it is a uid. The presenters should say what is actually passed, so callers send the right values.

In PlaceRevolutionPresenter, getMarkerDataToServer sets the progress state on the view and forwards five strings to model.getMarker. Today those strings are named mStrRedId, mStrUseId, mStrKeyWord, mStrCountryId and mStrCityIs. The marker query is now a bounding box, so I rename the five to leftLat, leftLng, rightLat, rightLng and type and forward them in that order. It stays five strings in the same positions, so the body is still one model call with no conversion or checks added. The three click-count methods, getPlaceClickNumToServer, getInToPlaceClickNumToServer and getSearchPlaceClickToServer, each forward one value that is a uid. I rename their parameters and fix the Javadoc that says "single id".

Renaming does not change the method signatures, but the contract interface and the model's getMarker should probably use the same names. Callers also need a look, since they may still be passing the old values in those five positions. A test should check that getMarker receives the corner coordinates and type in order, that showProgress is called with the flag given, and that each click-count method passes its uid to the model without calling showProgress.